On the equipment detail screen, the remarks, save-enabled and loading subscriptions made at bind time are never released. They keep writing into the view model after the presenter is torn down. Separately, the result of adding files is handled on a background thread, even though it decides whether the screen closes. Both should behave correctly across the presenter's lifecycle and on the UI thread.

At bind time the presenter subscribes to observeRemarks, observeSaveEnabled and observeLoading and writes straight into the captured viewModel. It drops the returned Disposables. Nothing cancels these streams when the presenter unbinds, so they can keep mutating a stale view model and hold references longer than they should. The other subscriptions nearby appear to go through disposables(), so the fix is to add each of these three to that same container rather than inventing a separate holder. That keeps teardown in one place, which the base presenter probably already clears on unbind.

In the file-adding flow, observeOn(schedulerProvider.ioScheduler()) puts the subscribe callback, which collects the non-SUCCESS results and possibly closes the screen or shows errors, on a background thread. Switching to mainScheduler() is the right correction. A test should check that the three bind-time disposables are disposed on unbind, and that the result handling runs on the main scheduler, using a test scheduler provider.